The static flag on AudioWave is called `waveVisible`, but it is true only while the countdown timer icons are drawn. It is false while the waves are drawn and whenever a new view is built. Callers reading it get the wrong idea of what it means. It should be renamed so the name matches what it tracks, with the same behaviour.

Today `waveVisible` is a public static boolean shared by every AudioWave. It is reset to false in all three constructors. In onDraw it is set to false in the branch where `started` is true and `getIndex() == 0`, where drawWaves runs and a redraw is posted 30 ms later. It is set to true only in the branch where `started` is true and the index is strictly between 0 and `initialIndex`, where drawTimerIcon runs. The Javadoc already says it is true only while countdown icons show. So the name says the opposite of when the flag is true, and anyone checking "are waves visible" gets inverted logic. Renaming it to `countdownShowing` fixes this without touching the drawing conditions. Flipping the value instead would break any caller that relies on the current meaning.

No assignment or condition changes, only the identifier, so behaviour stays the same. The field is public and static, so any references in other classes probably need updating too, and I need to search the whole project for them. A test should pin that the flag is false after construction, becomes true while the index is in the countdown range, and returns to false at index 0.